Adapters that load their own items call the listener's loadingStarted from the background thread that does the load. Listeners that touch views there, such as showing a spinner, can crash or misbehave. loadingStarted should arrive on the main thread, just as loadingFinished already does.

In SupplyListItemAdapter, beginLoad is annotated @Background. Its first action is to call listener.loadingStarted() directly, so the callback runs on the AndroidAnnotations background executor. The AsyncAdapterListener documentation only promises that loadingFinished is on the main thread. Any listener that updates UI in loadingStarted is therefore unsafe. GenericAsyncAdapter has the same pattern and needs the same fix, and the interface doc should then say both callbacks are on the main thread.

A separate @UiThread method would work, but a one-line post through UiThreadExecutor.runTask with zero delay keeps the change local and needs no new annotated method. An empty id is fine because nothing cancels the task. The post does not block, so the load can start before loadingStarted runs. Still, both callbacks go through the main thread's queue, so loadingStarted should arrive before loadingFinished. A test should check that loadingStarted runs on the main looper and before loadingFinished.